The pull-to-refresh / load-more list behaves awkwardly when its features are toggled. Turning pull-refresh off abruptly collapses the header. Each load-more toggle rebuilds the footer's click handling and changes its visibility. A private flag tracks whether the footer is attached, and it can drift from the list's real state. Toggling should be lightweight, and the footer should be attached once.

Right now setPullRefreshEnable(false) calls setHeaderHeight(0), so any visible header, even one mid-refresh, snaps shut just because a flag flipped. I want the setter to only record pullRefreshEnable and let the normal stop/reset path collapse the header. setPullLoadEnable keeps a footerAdded boolean alongside the ListView's own footer list. On every call it toggles footerContent visibility and allocates a new OnClickListener, or clears it. The boolean is redundant state that can disagree with the list, for example if footers are removed elsewhere.

I'll drop footerAdded and ask the list directly with getFooterViewsCount() == 0. Then I'll attach the footer and its click listener once, on first enable. The catch is that this counts any footer, so if a caller adds its own footer first, ours is never attached. Also, disabling load-more no longer hides the footer or detaches the click. I still need to check whether startLoadMore and the scroll handling respect pullLoadEnable. Tests should cover repeated enable calls adding exactly one footer, and that disabling refresh leaves the header height alone.